One handler type currently serves two jobs: node-level action handling, and the handlers that the dispatch queue runs in order. Each job should have its own clearly named type, so each caller depends only on what it uses and the two roles stop being confused.

In both branches of the `when`, SessionStarter first calls `ActionNode.perform(service, action, tokens)`. It then looks up `LocalKeys.actionHandler` via `NodeLocals.current` and casts the result to `ActionHandler` before calling `handle(action)`. In the non-zero branch, it also calls `ModalSheet.refresh(owner)` when `service.refreshOnFinish` is set. `DispatchQueueRunner` also queues `ActionHandler`s, so one type covers both the node pool and the ordered queue. I'm splitting it. The queue gets `BoundsHandler`, and the node-local pool gets `NodeActionHandler`. SessionStarter must cast to `NodeActionHandler` in both branches, or the cast no longer matches what is stored under that key.

I'm keeping the explicit cast and not changing how the local is looked up. `NodeLocals.current` probably returns an untyped value, so the cast stays, and only its target changes. Whatever provides `LocalKeys.actionHandler` still needs a look, to confirm it now supplies a `NodeActionHandler`. Otherwise both branches would fail at the cast. Tests should check that both branches resolve the pool and call `handle(action)` after `perform`. They should also check that the refresh still happens only when `refreshOnFinish` is true.